Saving changes in the speech settings window gives redundant feedback: the speech section pops its own "New Settings Saved..." toast on top of the rest of the save flow. A save should produce one clear confirmation, not a stack of repeated messages.

When the speech setting changes, this block does three things. It appends "speech" to the window's returned value through GWDCPProcs_WL.fWD_wl_addList. It shows the multilingual "New Settings Saved..." toast. It sets vWD_bSpeechSaved to true. The comment says the speed block below adds the same "speech" entry when the rate changes, so both paths report through the returned value. The toast here is probably what makes a confirmation appear once per changed field, or in addition to one shown elsewhere. I still need to check where the other confirmations are raised.

I am removing only the toast call. The returned-value update and the vWD_bSpeechSaved flag stay, so callers still learn that speech settings changed. I could guard the toast with the flag instead. However, leaving confirmation to a single place is simpler than coordinating it across blocks. Before doing this, I need to verify that some other path still shows a confirmation, so the user is not left with no feedback at all.

A test should change the voice and the rate together and expect exactly one toast. It should also check that the returned value still contains "speech". Whether that entry appears once or twice depends on whether fWD_wl_addList skips duplicates, and that needs a look.